The calendar sign-in screen never asks for calendar access. The texts and buttons for the permission prompt exist, but nothing can show them. Users should see a rationale with two choices: grant the permission, or refuse and not be asked again. If the request is then denied, they should get a way to the app's settings. Once access is held, the id of the first calendar should be picked up so the screen can use it.

Right now the static initializer of PermissionLambdas builds five composable lambdas through ComposableLambdas.composableLambda and throws them away: the grant button, the deny button, the permission rationale, the open-settings button and the rationale dialog. Only dialogLambda is kept in a field, so no composable can reach the other five. I will keep each one in a public static final field, assigned in the same static block with the same key, the same INSTANCE and the same false flag, so each lambda keeps its identity. I could instead call composableLambda again wherever the content is needed. That would make a second lambda under a key that is already in use, so holding the one instance is cleaner. I am also changing the ComposableLambda import to the type in package o0. The host activity casts dialogLambda to o0.a_2, and the new dialog calls show on these fields. I still need to check that this type has the show overloads those call sites use.

Other work goes with this. I need a composable that shows the rationale, sends the READ_CALENDAR request and opens the settings dialog after a denial, plus an activity that draws dialogLambda with that dialog on top. The edge cases are these. If the permission is already granted, skip the rationale and query the id straight away. If the user refused earlier, the stored preference keeps the rationale hidden. Tests should check that the five fields are non-null after class init, that the rationale appears only when the permission is not granted and not refused, that deny stores the preference, that a denied request opens the settings dialog, and that a grant sets calendarId.